The login screen's wrong-password error image can quietly break, and no test notices. It might show nothing, or show one of Android's pale built-in icons in place of the app's own art. I want the login test to fail when that image stops drawing app-owned artwork, because users see the difference.

In the wrong-password case, the login test waits for tvIncorrect to appear. It then checks that text, checks that etEmail is still enabled, and checks that no activity was started. Nothing looks at the ivIncorrect image next to the message. A bad drawable reference, or a fallback to a framework icon, would still pass. This gap is probably not limited to login. The same error layout appears in reset-password and sign-up, and dialogs and record screens also carry images, so I want one shared helper in testsupport rather than a check written inline here.

The helper reads the ImageView's drawable and takes its Robolectric createdFromResId. It requires that id to be positive and to belong to the app's own package. A null drawable or an android: resource then fails with the view's entry name in the message. Here I call it on the login activity right after the error shows, before the text assertion, so a missing image is reported clearly.